The hot-city analysis test is brittle. It reaches the hot-city page by jumping the pager straight to index 1, so the test breaks whenever the tab order changes, and it never checks the indicator a user actually taps. On the "more events" list it only waits for one row's text to appear. The test should open the tab the way a user does, by its title, and should confirm that the list screen loads every event the backend returns.

Right now the test finds the `AnalysFragmentNew` tab and calls `tab.mViewPager.setCurrentItem(1)`. That relies on the hot-city page sitting at position 1, and it skips the indicator entirely. After following the "more" link it starts the list screen as a plain `Activity` and waits until the window texts contain "Beta Chips". That proves one row rendered, not how many the screen holds.

I want to go through the indicator instead. I'll look up `R.string.热门城市分析` from `main` and walk the `tab.indicator` view tree for a `TextView` whose text matches, then `tap` it. A small private recursive helper handles this, comparing with `contentEquals` because `getText()` returns a CharSequence. If two views carried the same title, the helper would tap both. That seems unlikely in a tab strip. If nothing matches, no tap happens and the later `awaitRequest` for the eventLists path fails, which is the right signal. The `android.app.Activity` import becomes unused, and I'll need `ViewGroup` and `TextView` instead.

For the list, I'll keep the activity typed as `MoreEventAnalysisListActivity` and wait until `mRecyclerView.getAdapter().getItemCount() == 2`. That pins down the full row count from the backend data set rather than one label. This probably needs `mRecyclerView` to be reachable from the test package, which still needs a look. The check on the request parameters stays as it is: `province_id` must be "1".